The location-group permission check coroutine and the similar coroutine bodies around it refer to their helpers and supporting types by short, meaningless names such as i_2, d0_2, K_2, e_2 and U_2. Anyone reading the one-shot location fetch has to chase each one to learn what it is: the suspend-lambda base, the mutable state holding the "already fetched" flag, the launch helper, the dispatcher. The code should use descriptive names for these references across the project, so the fetch logic reads on its own. Its behaviour must stay exactly the same.

Right now PermissionCheckCoroutine extends o7.i_2 and stores the hasSuccessfullyFetchedLocation delegate as a d0_2. In invokeSuspend it calls L3.e_2.m0 on the result, reads the flag, and if the flag is false and both LocationProvider.hasLocationPermission and isLocationEnabled pass, it sets the flag to TRUE. It then starts a LastLocationFetcher via K_2.v on a scope built by K_2.b(F7.U_2.b), and returns Unit without waiting. The logic is fine. The trouble is that none of those names tell a reader that i_2 is the suspend-lambda base, d0_2 a forwarding mutable state, K_2 the coroutine builders, U_2.b the IO dispatcher, or e_2 a small helper class.

I want to rename the types themselves, not wrap or alias them in this file. The same classes appear in ShowOnboardingJob, InitOnboardingJob, the Ripple coroutines in package R, and StartJobCoroutine. A local alias would leave every other file unreadable, and the names would drift apart. So the classes get renamed: SuspendLambdaBase, ForwardingMutableState, CoroutineBuilders, ComposeMiscHelpers and IoDispatcher. Every reference follows, including the comment in this file that names F7.U_2.b, which would otherwise point at something that no longer exists. Member names such as v, b and m0 stay as they are. That keeps the edit to a pure rename, so the order of arguments, the flag-before-launch order and the 3 passed to v all remain untouched.

Other references have to move with it: constructor parameter types, the local variable type in invokeSuspend, and the imports. The other files also need their related renames applied together, such as p_2 to RippleAnimation, n_2 and j_2 to the ripple fade coroutines, n7.a_2 to CoroutineSuspendedMarker, and a_2 to ScreenHelpers. Any file still naming an old identifier fails to compile, so I'll search the whole project for each old name and not trust the files I touch first. Reflection or string-based lookups of these class names would not fail at compile time, and I still need to check whether any exist.

There is no new behaviour to test. What a test should pin down is the existing contract. The first run of the check, with permission granted and location enabled, sets the flag and launches exactly one fetch. A second run after that launches nothing, even before the first fetch finishes. When permission or location is missing, the flag stays false and nothing launches. invokeSuspend returns Unit in every case. A clean build across all modules is the main evidence that the rename is complete.